When a raider (攻略) page opens in the strategy detail screen and the user taps a link inside it, the link should open in that same in-app web view rather than leaving the screen. Today there is no guarantee that it does, so the user can lose the detail page and the page's JavaScript bridge, which is what the page's goods buttons (gotoTaobao) depend on. Links inside the page should keep working in place.

StrategyDetailActivity sets up a ProgressWebView, registers the AndroidToJS bridge under the name "android", restores any saved state, and then loads the ShoreUrl from the first GetRaidersDetail result. It never installs a WebViewClient of its own. Without one, link navigation is left to the platform's default handling, which probably hands the URL to an outside app. The fix I want is a WebViewClient whose shouldOverrideUrlLoading loads the URL into the same view and returns true. That keeps navigation in the activity and keeps the bridge attached. I install it next to the addJavascriptInterface call, before restoreState or the first loadUrl runs. ProgressWebView may already set a client for its progress bar, so I still need to check that overriding the WebViewClient does not interfere with that. I use the String-URL overload because that is what the Robolectric shadow test calls.

While I'm in this file, the entity field is only used inside the response callback, so I make it a local variable. I also shorten the class comment. For the test, I want strategyDetailShowsPageAndOpensTradePage to call the shadow's web view client with another raider URL, assert that it returns true, and assert that this URL becomes the last loaded URL. After that, gotoTaobao should still open the trade page.